The planet screens misbehave in several edge cases. These include opening the steam game with no game for today, leaving the planet while the game list is still loading, a recycled star-map row, the star map opened before the star is known, closing the star map or factory within half a second, and ranking or factory views made again. The factory progress bars should stop when the screen closes, and the scrolling background should keep moving at every layer width. I want each of these cases pinned down by tests so the fixes stay fixed.

The planet tests already cover the main paths: opening the planet tab, the star map, the ranking and the factory. None of them covers the edges where the screens fail. I want one test for each such edge, written in the same style as the existing ones: drive the screen through `planet()`, `tap` and `p.click`, route the fake backend, and assert on views or preferences. Several of these tests depend on app-side behaviour I still need to check against the current code. Where I describe that behaviour below, it is what the tests require, not something I have confirmed.

The steam entry has two cases. When `steamState` is empty in `PreferenceUtils`, tapping `ll_steam_game` should leave the user on `MainActivity`. The second case is the race. I route `UrlConfig.STEAM_GAME_MAIN` to a handler that blocks on a latch. I tap the entry after a 500 ms real sleep so the fast-double-click guard does not drop the tap. Then I remove the planet fragment, tagged "4", with `commitNow` and release the latch. The answer then reaches a tab that no longer exists, and idling the main looper must not crash anything. I also assert that `/game/steammain` was requested, so the test cannot pass just because no request was sent.

For the star map, the existing adapter test gets one more check. I take the view of row 2, which is a hidden code shown as `not_show`, and pass it back in as the convertView for row 0. That row must show `iv_remove_star` as visible and must have an empty `txt_plante_num`. This catches view-recycling state leaking from a hidden row into a real one. A second test clears the star id before opening the map. It asserts that `tv_rank` keeps its layout text (empty) rather than having a value written into it. The intro test opens `PlanetMainActivity` with flags 1 and 3 and immediately pauses, stops and destroys it. It then idles a second each time. Neither `hasShownIntroFlagStarMap` nor `hasShownIntroFlagFactory` may become true, so a delayed intro must not fire on a screen that is already gone.

The ranking and factory fragments get a detach and attach cycle through `commitNow`, which rebuilds their views. After that, the ranking list must count 2 rows for one neighbour. The factory pager must still report 4 pages. The aim is that content added in `onCreateView` or `onViewCreated` is not added twice. For stopping, I collect each factory page's `pro1` bar and record its `progress`. Then I close the screen with `left_close` and idle two seconds. The values must not change, because an animation still running after the screen closes would move them.

The background test builds `BackgroundView` directly at 100 px square. Layer 1 is 100 px wide, layer 2 is 102 px, layer 3 is 50 px, and layer 4 is 30 px. I draw 300 frames and require `bm1_Offset`, `bm2_Offset` and `bm3_Offset` to change on every frame. A wrap condition that stalls when a bitmap is about as wide as the view, or narrower than it, would show up as a frame where an offset stays the same. Finally `mRevBm4` must keep layer four's width of 30.

The person tests get a matching recycling check. When the purchase row's view is reused for position 0, the account card there has no photo, so `study_road_subject_icon` must have a null drawable. That needs `assertNull` available in that file. The new imports here (`Looper`, `Duration`, `CountDownLatch`, `Robolectric`, `Bitmap`, `Canvas`, `JsonArray` and the rest) come along with the tests. I will run the whole class to make sure the real-time sleeps do not make it flaky.